The share plugin refers to a helper type and a target type that no longer exist or have been renamed elsewhere in the project, so it does not compile alongside the other plugins. It should build again with behaviour unchanged: a share intent that fails to parse still dispatches as an empty share, and "reportSent" still rejects an unparseable target with "bad_arguments".

Today, when parseShareIntent throws a RuntimeException, the plugin builds a fallback ShareData with EmptyItemList.INSTANCE as its item list. The neighbouring plugins are dropping their own empty-list singletons in favour of Kotlin's standard empty list, so this file should follow: CollectionsKt.emptyList() from kotlin.collections. The empty-share behaviour stays the same. Adding yet another local singleton would be the wrong direction. In the "reportSent" branch, fn.parseTarget is typed as returning ShareTarget. That name probably has to become ChatShortcut to match whatever parseTarget returns now, and I still need to check that definition. The null check, the "bad_arguments" error and the "reportSent needs a valid target" message all stay exactly as they are.

I should also look for other uses of EmptyItemList or ShareTarget elsewhere in the file and in the project, and then remove the old types. A test should cover two cases. First, an intent that makes parseShareIntent throw still dispatches a share whose item list is empty and not null. Second, "reportSent" with an unparseable target still answers "bad_arguments" and queues no work.